In the location setup, the local flag that holds the user's privacy-policy consent is named `law`, which says nothing about what it means to someone reading the code. The variable should clearly say that it is the privacy-agreement state. Behaviour must stay the same.

The init path reads the "app_law" boolean from ConfigManager, defaulting to false. It passes that value to LocationClient.setAgreePrivacy and returns early, with a warning log, when the value is false, so the client is never built. The local is named `law`. Read next to setAgreePrivacy and the early-exit check, that name gives no hint that it is the user's privacy consent. I am renaming it to `privacyAgreed` so the condition reads as what it is.

I am keeping the "app_law" config key as it is. Renaming the key would lose consent already stored on users' devices, and other code probably reads or writes that key too. The rename is local to this method, so nothing else in the file has to change. Behaviour stays the same, so no new test is needed. It is enough that existing coverage still shows a missing or false "app_law" skipping client creation.